List item queries currently let a request's own order-by override the sort of the view being queried, so results come back in a different order than the view defines. Items should always come back sorted as the resolved view specifies, even when that view is a default the caller did not name.

When the list items are fetched, a QueryBuilder is filled through addOrderBy( view, false ), so the resolved view's sort is always prepared. It is then thrown away whenever request.getOrderBy() is non-null, because setQuery gets that object's CAML instead of query.build(). So the request's ordering beats the view's, and the nearby comment describes exactly that precedence. The fix is to pass query.build() unconditionally and to reword the comment so it says the sort follows the resolved view only. I prefer this to keeping the override and merging the two orderings, since two sort sources with unclear priority are what make the result order hard to predict.

The view name passed to ListItemsBuilder still falls back to s when request.getView() is null, so the default-view case has to keep getting that view's sort. Once nothing reads getOrderBy here, the order-by on the request and whoever sets it probably need to be removed or deprecated, and that still needs a look. A test should send a request that carries its own order-by and check that the query CAML holds the view's ordering. It should also check that an unnamed default view's sort is applied.